Scanning a business-card QR or Data Matrix code can handle the same scan more than once, calling the share handler twice or stacking error dialogs. Restarting the scanner also leaves the previous camera source running. Each scan should be handled exactly once, and restarts should be clean.

In the detection callback, startScanner parses the first detected item into a userId. It then posts to overlayView, and only inside that posted block does it set scannedQR to true, stop cameraSource, and either call sharedBusinessCardHandler.onShareBusinessCard or show the error. Detections arrive off the main thread, so several frames can pass the scannedQR guard (probably checked earlier in the callback) before the UI thread runs the first post. Each of those frames queues its own share call or dialog. Separately, startScanner builds a new camera source without releasing the old one, so calling it again leaves the earlier one alive.

My fix sets scannedQR right after parsing, on the detector thread, before posting. Later frames are then rejected immediately, while the camera stop and the dialog still run through post. I also release any existing cameraSource at the start of startScanner. I should check whether scannedQR needs to be volatile, since it is written on one thread and probably read on another. A test should feed several detections in quick succession and assert that onShareBusinessCard runs once. Calling startScanner twice should release the first source.